The photo tests for the publish screen only pass in conditions real phones no longer give. They grant storage-write permission, which current Android never grants. They answer the album with a plain file link, while real albums return a content link with no file path. They also deliver the camera's picture to the same screen instance that asked for it. In practice the screen is often recreated while the camera is open. The tests should reproduce these conditions, so that losing the picture, or hanging on a missing permission, shows up as a failure and not as a pass.

Today `choosePhoto` grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together. It clicks the camera or album entry in the take-photo dialog and takes the first activity started for a result. For the album it answers with `Uri.fromFile(png())`, and it hands the result back to the same activity `a`. Each of these choices hides a real-world failure. Any code that waits for the write grant never gets stuck. Any code that turns the returned Uri into a file path always works. Any state the screen keeps about which slot is being filled, or where the camera writes, is never lost to recreation.

The first fix is to grant only CAMERA and READ_EXTERNAL_STORAGE. If the screen still asks for write access, that request stays unanswered. Robolectric probably records a `requestPermissions` call as an activity started for a result with `PackageManager.ACTION_REQUEST_PERMISSIONS`. Reading the next started intent blindly would then pick up the permission request and not the camera or pick intent. I'll add a small helper, `asked(Activity)`, that loops past those request intents and returns the first real one. It stays static and package-visible, because the profile-editing test needs the same skip for its avatar pick. If no real intent follows, the loop hits a null and fails loudly. That is what I want.

The album answer becomes `FileProvider.getUriForFile` under the `com.veltano.nativegab.fileprovider` authority. That gives a content link with no file path behind it, the way a gallery answers. The production side then has to read the stream through the content resolver and stop resolving a path. That work lies outside this file, and I'll have to check the pick handling on each screen that uses it.

For recreation, I keep the two-argument `choosePhoto(a, camera)` for existing callers and add an overload that takes a `Supplier<Activity>` for the receiver. The intent is still read from the original activity, and the result goes to whatever the supplier returns. Delivering it through a supplier lets the caller recreate the screen at exactly that moment, between launching the camera and getting the answer. Recreating the screen earlier or later would not test the state that has to survive. The publish screen shows a loading tip on start, so `open()` gets its body split out into `loaded(Supplier)`. That lets the recreated instance wait for its own loading dialog to close too, before the result arrives.

The test `formChecksComeInOrderAfterTheUpload` switches from the album to the camera with recreation. It keeps the `ActivityController`, clicks the cover cell on the first instance, and recreates inside the answer. It then continues on `c.get()`. It asserts that the photo list's adapter holds 2 items, probably the taken picture plus the add cell. This confirms the picture landed on the new instance before the form checks run. A related subtlety is that the recreated screen must remember which cell asked and where the camera was told to write. Otherwise the result arrives but nothing is added.

The tests should pin down several things. The album path works with a content link alone, and photo choice works with write access never granted. A camera result that arrives after recreation still fills the slot it was meant for. The certification and profile-editing tests get the same camera-plus-recreation step, and reuse `choosePhoto` and `asked` from here.